In the discard-win rule, the local holding the room's active card is misspelled `activieCard`. Across the mahjong server there are similar misspellings and unclear names. Clean up the spelling here so the code reads correctly and is easier to search and maintain, without changing behaviour.

In RuleOtherWin the method copies `room.activeCard` into a local misspelled `activieCard`. Its only other use is as the integer added to `opcard`, which becomes part of the Tip. Nearby calls still read `room.activeCard` directly, both when building the WinCard and when building the Tip. I rename the local to `activeCard`. The rename is purely lexical: the value and the win check are unchanged, and so are the opcard contents and the Tip weight and type. I considered dropping the local and reading `room.activeCard` everywhere. That would be tidier, but it goes beyond a spelling fix, so I keep the local and only correct its name.

The same cleanup touches other files: `socre` becomes `score` in EXRoom.addAllScore, `IsGoodCard` becomes `isGoodCard`, and the deal and discard-sync locals get clearer names. Each rename is local or private, so every reference has to change together for the code to compile. No test should see a difference. Existing win-on-discard behaviour, including the opcard holding the active card, should stay exactly as it is.